When adding or changing a book code by hand in the barcode list, the input dialog behaves badly. The text field is not set up as a normal text field, so the on-screen keyboard may not offer ordinary text entry, and pressing Enter on an empty field accepts it anyway. An empty code then gets added to the list, or replaces an existing code through the edit dialog, leaving blank entries that mean nothing. Both dialogs should give a normal text keyboard and refuse an empty code, keeping the dialog open until something is typed.

Both hand-entry dialogs in BarcodeList, "Nhập mã sách" for adding and "Thay đổi mã sách!!" for editing, build an EditText and call setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. That is a flag without any input class. With no class set, the field probably does not get normal text handling from the soft keyboard. The Enter listener checks only for ACTION_DOWN and KEYCODE_ENTER. It then hands whatever text is there to inputBarcodeNotDup, or to the update path, and dismisses the dialog. The comment on inputBarcodeNotDup even says that an empty input is stored like any other code.

For the input type, I combine TYPE_CLASS_TEXT with the auto-correct flag so the flag has a class to modify. For the empty case, I could check inside inputBarcodeNotDup. That would not cover the edit dialog, though, and the dialog would still be dismissed right after the call. So I guard at the Enter condition itself with constant.checkEditText(edittext). When it refuses, the branch is skipped, nothing is stored, and the dialog stays open for another try. I still need to look at what checkEditText counts as empty, for example whether it trims whitespace, and whether it gives the user any feedback. I also need to check what the returned false does with the Enter key in a single-line text field.

The same two dialogs exist in LiquidateBarcodeList, and they get the identical treatment there. That includes rewriting its comment, which currently says an empty entry goes through the duplicate check. The comment on inputBarcodeNotDup here has to change too, since an empty input no longer reaches it. The duplicate check itself stays an exact string comparison, so codes that differ only in case or spacing still count as new. The edit path still relies on blockInfoList and barcodelist sharing positions. I leave both of those alone.

A test should pin down the following. Pressing Enter on an empty field in the add dialog leaves the list unchanged and the dialog showing. Pressing Enter on an empty field in the edit dialog does not update the record. A non-empty new code is added and the dialog closes. A duplicate code still triggers the existing toast.